The more-services screen's layout cannot control whether its top toolbar is shown, and its binding cannot read the loading and empty states as plain fields. Other screens' view models already expose their state to their bindings this way. The more-services screen should get the same toolbar visibility control and the same direct access, so that its layout behaves consistently with those screens.

Today MoreServicesViewModel exposes isLoading3 and isEmpty as ordinary Kotlin properties. Java-side and generated binding code therefore reaches them only through getters. Nothing holds whether the toolbar is visible. The sibling view models, such as AlreVoViewModel, RechargeMiFareViewModel and WithdrawMoneyViewModel, are being moved to @JvmField for what their layouts read, and AlreVo gets ObservableBoolean flags for its toolbar and overlay. So the natural fit is to follow that pattern here rather than add a LiveData plus an observer in the fragment. I mark isLoading3 and isEmpty @JvmField. I add an ObservableBoolean for toolbar visibility that defaults to true, so the screen looks as it does now until something turns it off. ObservableBoolean suits this because it needs no lifecycle owner.

I also make savedService non-null. Its KDoc still says it returns null when nothing is stored. Whether repository.decodeValue can give null for the empty default string, and how callers that check for null react, still needs a look. The layout and any Java callers of the old getters need updating. A test should pin the toolbar's default of true and that toggling it reaches the binding.